This card item class still imports VolleyError from the SDK's own networking package and uses older names on the tips helper and the logger. The SDK is moving to the standard Volley library and to the current tips and logging calls, and several sibling classes are being updated the same way, so this class has to follow. The error handling must behave the same as before. When the member list or the user check fails, the progress indicator is dismissed and the error message reaches the user. Exceptions are still only logged.

Right now the class imports VolleyError from com.galmenix.android.sdk.base.net.volley. onCheckUserError takes that type and passes it to HHNetErrorHelper.getErrorMessage. The tips field is used in three places: the members callback inside onDataResult, onUserChecked and onCheckUserError. Each one calls hideProgress, and on failure it calls showError. Four catch blocks and null guards log through Logger.c, in the members callback and in doAfterSelectUser.

The networking layer now uses com.android.volley, and the tips helper is being called as dismissProgress and showToastMessage in the classes changing alongside this one. FaceVerify already calls dismissProgress. If this class keeps the old import and names, it will not line up with the rest of the module. I will do direct renames and switch the import. I considered keeping a thin VolleyError subclass or alias in the old package. That would hide the split instead of removing it, and the sibling view models are not doing that either. Logger.c becomes Logger.d to match what MobileChatVM and the others use. These messages are only diagnostics, so logging them at debug level is acceptable. Each catch still swallows the exception.

I need to confirm that HHNetErrorHelper.getErrorMessage and the HHNetFetch error callbacks now take and deliver com.android.volley.VolleyError. If either still uses the old type, onCheckUserError will not fit as a callback. I also need to confirm that showToastMessage takes the same context and string arguments as showError did. The error string in the members callback can be null, and I should probably check how the toast path handles that. The order stays the same: dismiss the progress first, then branch. So a failed invokeChooseMember inside the try still leaves the progress dismissed.

A test should check that a failed member load or user check dismisses the progress and shows the error text. It should check that a successful member load goes on to invokeChooseMember. For onUserChecked, it should check that the progress is dismissed before the auth branch. It should also check that doAfterSelectUser with a null item or an unparsable rule returns quietly without throwing.